On the car-quality edit screen, the back/close button sometimes does nothing. If the screen's navigation controller is not available, the activity never closes. The button should step back through the edit flow and close the activity once there is nothing left to go back to.

Today the BUTTON_LISTENER branch of ClickHandler casts the source to VelraVioEditActivity and reads `activity.navHostController.value`. It finishes only when `nav?.p() == false`, and the comment above it admits the problem: a null controller leaves the activity open, and so does `p()` returning true. The name `p()` is also unclear, so it is hard to tell what "false" means. A null holder value silently swallows the click, and the user is stuck on the screen.

I'd rather resolve the controller directly with `Navigation.findNavController(activity, R.id.navHostEditFragment)` and call `popBackStack()`. Its meaning is plain: it returns false when nothing was popped, and that is exactly when the activity should finish. AuctionEndedFragment already looks up its controller through androidx Navigation by host id, so this matches. I still need to check that `R.id.navHostEditFragment` is the edit activity's nav host.

The trade-off is that a missing host now throws instead of silently doing nothing. I accept that, because it would be a wiring bug rather than a normal state. Tests should check two cases: with entries on the stack a click pops and keeps the activity, and with an empty stack a click finishes it.